When I open the chat for the current theme from the menu button or the chat background, it always sends a fresh request, even when the theme already has a saved conversation. It should show the stored conversation for that theme instead and send nothing new, so earlier answers are kept and no duplicate requests go out.

Right now _btnmenu4_click and _pfundochat_click both just call b4xpages._showpage for "Page_ChatLista". What the chat page shows depends on main-page state. The stored-history path only runs when _atualiza_dados is set, and nothing sets it on these entry points. So every open starts a new request. I'll have _btnmenu4_click query the lista table in _sql_ia for any row whose tema equals _temaatual (SELECT id … LIMIT 1). If one exists, it sets _titulo to the theme and _atualiza_dados to true. Then it closes the result set and shows the page. _pfundochat_click will delegate to _btnmenu4_click rather than copy the check, so the two entry points can't drift apart.

When no rows exist, the flags stay untouched and the page runs as it does today. This probably covers offline too, where nothing is stored. Tests should pin two cases. Reopening a theme shows the stored items, and after waiting, the rows stay unchanged. Opening a theme offline with no history stores nothing.